Now that the splash screen opens the main screen instead of the bouquet screen after authentication, the main screen has to work as the app's real landing page, and today it falls short. It should use the layout meant for this screen. It should show the "line off" dialog whenever the account has no active plan or the server refuses it. Its latest-movies grid should build with the current movie adapter. It must not crash when the latest-movie feed delivers nothing. Without these fixes, users land on a broken or crashing home screen, or get no notice that their line is inactive.

Right now `onCreate` inflates `activity_main`, but this activity is meant to use the legacy main layout, so I point `setContentView` at `activity_main_legacy`. I still need to confirm that it has every view that ButterKnife binds here, such as `mLatestMoviesRV` and `mMovieName`. The `authenticate()` flow shows its non-cancelable retry dialog only when the returned status equals `BeldeRioApp.Status.ERROR_OFF`. The autenticate result probably carries the reason for an inactive line in `getExpDate()`, as either the no-activity code or the generic error message, so comparing against the enum likely misses those cases. I compare `status.getExpDate()` against `PlayerIptv.NO_ATIVIDADE_CODE` and `PlayerIptv.MESSAGE_ERROR`, with the constant on the left so a null expDate does not throw. I also update the Javadoc to describe "no active plan, or refused". The dialog stays guarded by `isFinishing()`/`isDestroyed()`, and every other status is still ignored.

The movie adapter no longer takes the list in its constructor. It takes a context, a listener and a boolean flag, and the list goes into its `movieList` field. I build it that way and assign `movies` right after. The adapter stays in a field because `onMovieItemClick` resolves positions against its `movieList`. I need to check what the `false` flag means in the adapter, and that setting the list before `setAdapter` is enough without a notify call.

The `latestMovieLiveData` observer dereferences `movie` straight away. An empty table probably delivers null and crashes the screen. I add an early return on null, placed after `lastContentUpdate` is set so the 5-minute window still restarts on every delivery. Tests should cover three things. A null latest movie must not crash and must still update the timestamp. Both expDate codes must show the dialog, and other statuses must not. The grid must populate with three columns.